Two date-picker callbacks in the lesson plan screens have names that say the opposite of what they do. LessonUpdateCallback fills the date on the add-lesson file picker, and LessonPlanCreateListener fills the date in a topic's update dialog. Anyone reading the DispatchingClickListener dispatch code is misled about which flow each one serves. Each callback should be named after its real purpose, with no change in behaviour.

In DispatchingClickListener, the branch that takes a LessonPlanFragment payload calls DatePickerHelper.showDatePicker with a LessonUpdateCallback built on a FilePickerBinding. Its own doc comment says it shows the planned date of a lesson being added. The branch that takes a FragmentManager payload passes a LessonPlanCreateListener built on a LessonUpdateDialogBinding, which fills tvDate in a topic's update dialog, where Save reads it. So the "update" name sits on the create path and the "create" name sits on the update path. The second one is also called a Listener even though it implements DatePickerCallback. Both classes do the same thing: write model.getDisplayFormattedDate() into binding.tvDate. I'll rename them NewLessonDateCallback and TopicDateCallback, in their own files and in this file's imports and the two call sites.

I'm renaming rather than merging them into one generic callback. The bindings are different generated types (FilePickerBinding and LessonUpdateDialogBinding), and one class would need an abstraction over tvDate, which is more than the naming problem calls for. Nothing changes at runtime, so the compiler is the main check. I still need to search the project for any other references to the old names, including reflection or proguard rules. A small test could confirm that each callback writes the formatted date into its binding's tvDate.